The dispatcher class that runs the SDK's small numbered jobs (rule-set, vendor-list and translation requests, enum and object serial descriptors, first-layer buttons, TCF vendor reset, settings lookup) no longer builds. It still refers to helper types and members that this project does not provide: an internal enum descriptor, a lazy factory, a custom no-branch exception, an environment object on the API call, an HTTP status field under another name. It needs to compile against the project's real types while each numbered case keeps doing what it does today, so the consent flows that call it keep working.

Right now each caseId branch in DispatchTask casts its receiver and argument to types that do not line up with what the rest of the project offers. The request cases read api.environment.baseUrl() and api.httpClient and check response.statusCode. The enum case builds a kotlinx internal EnumDescriptor from an EnumSerializerImpl. The object case goes through DescriptorBuilders and a DescriptorBuilderLambda. The settings case uses LazyFactory.create, and the button case throws UnmatchedBranchException. The base ConsentLambda is used without a type argument. None of this resolves against the modules the project actually has, so the file fails to compile and everything that dispatches through it is stuck.

I am not rewriting the logic. I am pointing each use at the real type. Where the project already has a type with the right shape under another name, I import it under the old local name: kotlin.jvm.internal.Lambda as ConsentLambda, model.ButtonType as both ActionType and ConsentType, theme.Theme as ThemeHolder, tcfservice.TcfFacade as ServiceHolderImpl, KSerializer as ResultCallbackLambdaInput. That keeps the branch bodies readable and the change small. Because Lambda and KSerializer are generic, the superclass and the secondary constructor need type arguments. Member access then follows the real APIs: apiConfig.baseUrl and client on the API call, code on the response, tcModel and getSettings() on the TCF facade. Vendor ids are wrapped in a VendorVector before setVendorIds. Theme paths become buttons.accept/deny/ok/save/manage, background, text, fonts.font and fonts.sizes.body.

For the serial descriptors I considered keeping a hand-rolled descriptor class, but EnumDescriptor is internal to kotlinx. The public buildSerialDescriptor does the same job, so I use it under an opt-in for InternalSerializationApi on invoke. Case 4 now takes the enum values array directly. It builds an ENUM-kind descriptor with one element per value, in array order, each an OBJECT descriptor named elementName plus "." plus the value name. That keeps the promise that element i is values[i] and that the count equals values.size. Case 5 builds an OBJECT-kind descriptor under the receiver's name, "kotlin.Unit" when the secondary constructor is used. It copies the serializer descriptor's annotations in the builder, which probably matches what the old builder lambda did and still needs confirming. LazyFactory becomes the standard lazy(), and the custom exception becomes NoWhenBranchMatchedException.

Some edge cases need care. In the rule-set fetch, a 403 must still become the "Unable to find the Rule Set…" error, and any other throwable must still be wrapped unless it is already an ErrorDetails. The logger call in that catch block goes, because the API call type probably carries no logger. The error itself still propagates, but the log line no longer happens, and I should check whether callers log it. In case 3, vendorManager is now the TC model itself, so its null check is redundant but harmless. getSettings()!! still throws before any choices are cleared if settings are missing. The vendor-list path keeps its pt_BR to pt-br normalisation under Locale.ROOT. The translation path keeps inserting the language exactly as given.

Other files have to agree with these names. The TCF settings task moves to the same generic Lambda base and to the facade's members, and ButtonType must have SAVE_SETTINGS and MANAGE_SETTINGS in ordinal positions 3 and 4. The index-to-style mapping depends on that ordinal order, so I will check the enum declaration.

Tests should pin down several things. The enum descriptor needs kind ENUM, element names in declaration order and an element count equal to the number of values. The "kotlin.Unit" object descriptor needs its name and kind. The rule-set call needs the 403 error message and wrapping of other failures. The vendor-list and translation URL shapes need covering, and so does the mapping from ordinals 0–4 to the matching theme button style.